The animation code is full of bare magic numbers: -1 means "no animation playing", 150 is the frame period in milliseconds, and callers pass raw animation ids (6, 27, 0), loop counts (1, -1) and the prefix "a". A comment even has to explain that 150 matches the interval constant. Readers can't tell what these values mean, and they can drift apart. The values should be named so the code explains itself.

FrameAnimation starts animationPlaying at -1, and stop() resets it to -1 as the "nothing playing" sentinel. The frame timer is scheduled with a literal period of 150. A comment says this matches ANIMATION_INTERVAL, which means a named value already exists in Animations, but nothing enforces the match. I will use Animations.ANIMATION_INTERVAL directly so the period cannot drift, and drop the comment. For the sentinel I will use Animations.NO_ANIMATION. The comment about why stop() must run before animationPlaying is set mentions the reset value, so it needs to name the constant too.

The same cleanup has to reach the callers. MainActivity passes the ids 6 and 27, loop counts 1 and -1, and the prefix "a" to both FrameAnimation and SoundPool. StartActivity calls play(0, -1). These become Animations.ANIMATION_WAIT, ANIMATION_WAIT_SHORT, ANIMATION_ID, and FrameAnimation.ONE_TIME / FrameAnimation.LOOP. Because the loop-count constants are referenced from FrameAnimation, they probably need to be declared in this class, and I still need to check where. I am assuming NO_ANIMATION equals -1 and ANIMATION_INTERVAL equals 150, so behaviour should not change. A quick check should confirm that the frame period is still 150 ms, that animationPlaying reads as no animation after stop(), and that the idle fallback chain in onAnimationFinish still cycles the same way.